The course countdown widget has two problems. When the remaining time drops below a day, an hour or a minute, the day, hour or minute field keeps its old text instead of showing zero. The countdown also misbehaves when the view leaves and rejoins the window, for example in a recycled list or after navigating away. The timer keeps running while the view is detached, and nothing brings the display back in step with real time. When the timer finishes, the display is not cleared to zero either. The widget should always show the true remaining time and end at all zeros.

Right now `setFormatTime` only writes the day, hour and minute fields when `time` is strictly above 24*60*60, 60*60 or 60. Otherwise it leaves that field alone. So a countdown that goes from 3601 seconds down to 3600 leaves the hour text from the earlier tick. Calling `setTime` with a smaller value than before also keeps old day or hour digits. The comments even state that an unpassed field keeps its earlier text. The fix is simple: when a threshold is not passed, set that field to "00". I keep the strict `>` comparisons, because the comment says the tests depend on exactly 86400, 3600 or 60 not rolling over. So 60 still shows as second 60, with the minute field now at "00" instead of stale.

The second problem is the lifecycle. `setTime` builds a `CountDownTimer` and starts it, and `onFinish` does nothing. There is no detach handling, so the timer lives on after the view is gone. When the view is attached again nothing restarts it or corrects the display. I could keep the timer running and only cancel it on detach. But then on reattach I would not know how much time is left. So I record a deadline, `endTime`, using `SystemClock.elapsedRealtime()` plus the seconds given. I use elapsedRealtime and not wall-clock time so that changes to the device clock cannot shift the deadline.

On detach I cancel the timer and set it to null. On attach, if there is no timer and a deadline is set, I work out the remaining whole seconds. If some remain, I call `setTime` again, which resets the deadline from the truncated value; losing under a second there is fine. If nothing remains, I clear `endTime` and show zero. `onFinish` also clears `endTime` and shows zero, so a finished countdown does not restart on a later attach. A view that never had `setTime` called keeps `endTime` at 0 and does nothing on attach.

Tests should check these cases. Values at exactly 86400, 3600 and 60 still do not roll over. Lowering the time resets the day, hour and minute fields to "00". Finishing shows all zeros. Detaching and then reattaching after the deadline shows zero and does not start a new timer.